The badge broadcast helper on LocalGloalBroadcastManager exposes its register and unregister methods as registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and doesn't match the usual registerReceiver/unregisterReceiver naming. Callers should be able to use the conventional names, with behavior unchanged.

LocalGloalBroadcastManager has registerReceiver2, which takes a receiver, an action and an optional actionList. It also has unregisterReceiver2, which passes the same receiver instance to LocalBroadcastManager.unregisterReceiver. I'm renaming both to registerReceiver and unregisterReceiver and keeping the signatures and bodies as they are. The class itself doesn't look like a BroadcastReceiver or Context subclass, so the new names probably don't clash with or override anything. Still, I need to check that no overload of the same name already exists on it. I'm renaming outright rather than keeping deprecated "2" aliases, because the call sites are few and all in this project.

The call sites to update are MainActivity's onDestroy and its registration, SettingActivity's pair, and MyInfoFragment's pair. I also fix the comment inside unregisterReceiver that still names registerReceiver2. SettingActivity's comment already says registerReceiver, so it becomes accurate. In the Java test, the receiver registered for the badge action should record true while registered. After unregisterReceiver it should record nothing more, so the later false broadcast is ignored.